The all-standards acceptance list fragment misbehaves in a few ways. If the fragment's view is created more than once, it registers another broadcast receiver for the same action on the activity each time. When a response comes back without a data object, the list is cleared but the screen is never refreshed, so stale rows stay visible. When a later page fails to load, either through an error reply or a request exception, the page counter has already moved on, so that page is skipped. The list should stay consistent and paging should retry a page that failed.

Right now the view setup always creates a new AcceptanceBroad and registers it on the host activity. The comment says unregistering happens in onDestroy. If onCreateView runs again while the fragment instance lives on, for example when the view is rebuilt, a second receiver is registered and the first is probably leaked. Building and registering only when `broad` is still null keeps it to one registration for each fragment instance. I still need to check that onDestroy clears or unregisters consistently with this.

In the success handler the list is cleared when refreshing, and then the method returns early if `jsonData` is null. The adapter never hears about the cleared list, so it keeps showing old rows while the backing list is empty. That can also cause index trouble in click handlers. I will call `mAdapter.notifyDataSetChanged()` before that early return. That is simpler than moving the clear, and it matches what the normal path already does at its end.

For paging, `pageIndex` is probably incremented before the load-more request. Two failure paths leave it advanced: the non-success branch that shows `DialogBox.alert`, and the error callback for request id 357. In both I step `pageIndex` back, but only while it is above 1, so a failed first page or refresh never drops below 1. The error callback is shared, so I limit the decrement to `requesids == 357` to leave other requests alone. Tests should check that a failed page 3 leaves `pageIndex` at 2, that a failure on page 1 keeps it at 1, that a null data response refreshes the adapter, and that rebuilding the view twice registers only one receiver.